Several test classes contain source lines that run far past the project's line-length limit. In the capture admin test, the `doc` helper returns one long chained Document expression, and the known_hosts upload request is built with a very long fully qualified FilePart call. These lines are hard to read and review, and they trip the style check. They should be wrapped to fit the limit without changing what any test does.

Two spots in the capture admin test are over-long. The static `doc(String, String, int)` helper builds a Document with `fileName`, a nested `buyer` Document holding `id`, and a `creationDate` string made from the year plus "-06-01T00:00:00.000+00:00", all on one line. The SFTP known-hosts case builds a POST to `C + "setKnowHosts"` with Host and token headers and a multipart body. The `Http.MultipartFormData.FilePart` type name is written out in full inside that body, so the line runs very long.

For `doc`, I only break the chain before `.append("creationDate", ...)`. The returned document stays the same. For the upload, I import `play.mvc.Http.MultipartFormData.FilePart` so the constructor call gets shorter. I also move the line break to sit before `.bodyMultipart(`, which reads better than a break inside its argument list. The other option is to pull the FilePart into a local variable. That also works, but it adds a name only to save width, and the import already saves enough. The file already imports `play.mvc.*`, so the nested import does not clash. It just makes the short name available. The temporary file creator and materializer arguments stay as they are.

The same kind of wrapping is needed in the documents, users and scripts tests, for insertMany lists, constant declarations and JSON string literals. Joining strings with `+` must give exactly the same text as before. No new tests are needed. The existing suite should still pass unchanged, with the upload still expecting 200 and the known_hosts content matching `line`.